getHTMLColor in JColorSelector is supposed to return the current color as #RRGGBB, but colors with a low or zero alpha come out malformed, with fewer than six hex digits. It should always return exactly six lowercase hex digits for the RGB value, whatever the alpha.

Right now getHTMLColor turns color.getRGB() into hex and takes substring(2) to drop the two alpha digits. That only works when the alpha byte is at least 0x10, because Integer.toHexString omits leading zeros. With alpha 0, opaque red's RGB becomes "ff0000", and substring(2) leaves "0000", so the result is "#0000". With a small nonzero alpha the string has seven digits and a red digit gets cut off. Opaque colors, including black and pure blue, happen to work because alpha 0xFF always yields eight digits.

I'll mask off alpha with 0xFFFFFF and OR in 0x1000000. That forces exactly seven hex digits, so substring(1) always leaves six, zero-padded. String.format with %06x would also work, but the bit trick stays close to the existing style and output remains lowercase. Tests should cover a fully transparent red (expect "#ff0000"), opaque blue ("#0000ff"), and black with zero alpha ("#000000").